The mock test app only works on Windows. The home page, the answer and explanation files for a chosen paper, the paper index and the window icon are all located through paths built with backslashes. On Linux or macOS the home page does not load and choosing a paper fails. The app should find and load these files on any platform, including headless test runs under Xvfb.

In Test, the constructor builds the home page URL with Clear.trimPath("\\HOME.html"), and setTestPaper finds the part of the question path after "Questions\\" with indexOf. It then adds that remainder to "\\TestPapers\\Answers\\" and "\\TestPapers\\Explanations\\". Clear.path starts with "file:\\\\\\" and the user.dir, so every URL is a backslash mix. On a Unix system a backslash is an ordinary filename character, so setPage gets a URL that points nowhere. Also, when the paths use forward slashes, indexOf("Questions\\") returns -1 and the substring comes out wrong. I am switching to forward slashes everywhere. They work in file URLs on all platforms, and Java on Windows accepts them for file names too. Using File.separator would fix the file names but would still put backslashes into URLs on Windows.

The offset of 10 still fits because "Questions/" is also ten characters. The indexOf on "Questions/" only works if every caller passes slash paths. So MockTest's tree handler has to change too: it joins the tree nodes with "/" and uses a slash prefix. The same goes for its user.dir index root, the icon path, and Clear.path, which becomes "file:///". Tests should check that the home page URL ends with "/HOME.html", that the clock ticks, and that the index lists the subject folders, with paper names shown without ".txt".